Reading an asset file as text sometimes gives corrupted characters. This happens when a multi-byte character, such as UTF-8 Chinese text, falls on a 1024-byte read boundary. The stream is also never closed. The returned string should match the file exactly, and the asset stream should be released.

Right now readAssetFile opens the asset, reads it in 1024-byte chunks, and turns each chunk into a String on its own with new String(buffer, 0, len) before appending it to the StringBuilder. If a multi-byte character is split across two chunks, each half decodes to replacement characters, so the text comes out garbled. On top of that, the InputStream is never closed, on success or on error.

I'll open the stream in a try-with-resources so it always gets closed. The raw bytes will go into a ByteArrayOutputStream, and I'll decode them once at the end with toString(). That decodes using the platform default charset, which is probably UTF-8 on Android. Passing an explicit charset would be stricter, but that is a separate choice. The exception path still returns null, and anything after the try should work as before. A test should read a multi-byte asset longer than 1024 bytes, with a character straddling the boundary, and check that the result equals the expected text.